The search-by-keyword presenter no longer matches the interfaces it plugs into. The invite callback interface now lives in the search repository package under a new name. The edit contract's view-side interface has also been renamed, and so have its three presenter methods for searching, storing and reading the keyword. As a result the presenter no longer compiles against them. It should build against the current interfaces while behaving exactly as before: forward results, empty or paging status, and failures only while a view is attached, and keep the keyword under the same request key.

Today `SearchUserByKeywordPresenter` implements `EditContract.EditPresenter` and `InviteModel.InviteCallback<SearchInviteUserEntity>`. `createDataSource` returns an `InviteModel` backed by `new InviteRepository(this)`. The three callbacks cast `getView()` to `EditContract.EditView` behind an `isViewDetached()` guard. `search`, `setKeyword` and `getKeyword` work on the `params` map under "KeyWord". The callback interface has moved next to `InviteRepository` as `InviteView`, and the contract now exposes `EditModel` with `deleteText`, `saveText` and `getText`. So every reference here points at something that no longer exists.

I considered keeping the old interfaces as thin aliases to avoid touching the presenter. That would leave two names for one role, and the sibling fans and attention presenters are moving to their own repository-side callbacks and renamed contract members anyway. Following the rename directly keeps the three presenters consistent. `deleteText` as the name for the search entry point reads oddly, and it is unclear why it was chosen. Still, it is the contract method, so the override has to carry it. The bodies stay as they are: the detached check still returns early, `saveText` only overwrites "KeyWord", and `getText` still returns null until a keyword is set or searched.

The class Javadoc for `params` still talks about "search" and "setKeyword". It probably deserves updating, or at least a look, so readers are not misled. Callers of `createDataSource` that expected an `InviteModel` will need the new type. Any activity or fragment that implemented `EditContract.EditView` or called the old presenter methods also has to follow, and I still need to check those.

For tests, the repository is the real place to pin behaviour down. A recorder implementing `InviteView.InviteCallback` should show two things when `InviteRepository.requestPage` gets a successful response. A returned user arrives as a one-element list, and a response whose `UserId` is 0 arrives as an empty list, meaning nobody was found. That confirms the relocated callback wiring still delivers data the way this presenter relays it.